Pairwise alignments flag isoleucine against leucine as a mismatch. Mass spectrometry cannot tell I and L apart, since they have the same mass, so these pairs should count as identical in the alignment's "same" flags and show up as matches.

In the traceback of GetPairAlgn, each column is marked in `same[c]` only when the step came from the diagonal (k == 0) and the residue codes are equal, `a[i] == b[j]`. An I opposite an L therefore counts as a mismatch. From our spectra, which cannot separate the two, that is wrong. Rather than rewrite the scoring matrix or remap residue codes before alignment, which would change scores and the reported sequences, I only widen the equality test. I add an OR with `AcidList.isILPair` on the names from `AcidList.getName`, keeping the whole thing inside the k == 0 guard so gap columns can never be marked. I still need to check that `isILPair` covers both orders, I then L and L then I.

The `same` field comment in PairAlgn should be updated to say I and L count as one. For a test, aligning "TLIA" against "TILA" should give all MATCH types where I and L line up. The existing "LVI" vs "LVL" expectation has to keep passing.